Installing or uninstalling an APK through the shell helper reports success whenever the package manager prints anything at all to standard output, even when it exits with an error or prints a failure message. Callers then believe an install or uninstall worked when it did not. Success should only be reported when the command actually succeeded. Also, the APK file should no longer be made world-writable before installing.

Right now both install and unInstall decide the outcome from one thing only: whether commandResult.successMsg is empty. A non-empty successMsg counts as success and commandResult.result is never checked. pm can write to stdout and still fail, for example with a non-zero exit code or a "Failure [...]" line, so listener.onSuccess fires wrongly. I'll require three things before calling onSuccess: result equal to 0, successMsg not empty, and successMsg containing "Success". The last check relies on pm printing "Success" on a good run, which is its normal output. The empty check has to stay ahead of contains so a null successMsg is never dereferenced. Any failing condition routes to onError with errorMsg and result, as today.

Separately, the chmod before install currently grants 777. Read access is all pm needs, so 644 is enough and avoids making the file writable by everyone. Tests should stub ShellUtils results to cover these cases: exit 0 with "Success", which must succeed; non-zero exit with stdout output, which must error; exit 0 with empty or non-"Success" output, which must error. Both install and unInstall need this coverage.